Since the schema type system was regenerated, the MeetingRoomsType interface and its nested element types fail to load. Their static type lookups still use resolveHandle keys from the previous compilation. The type system at schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 no longer contains those keys, so the SchemaType fields cannot be initialised. Parsing, factory creation and validation of meeting-room data therefore break. MeetingRoomsType, MeetingRoom, AvailableCapacities, Dimension, Codes and Code need to resolve against the current type system again. The same needs to happen for the other OTA interfaces that share it.

Each interface in this file declares a static SchemaType obtained through XmlBeans.typeSystemForClassLoader on the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, followed by resolveHandle with a string key. The class loader comes from ClassHelper's cached class, or from a classForName call when that cache is empty. The keys in use are meetingroomstype7734type, meetingroom6b72elemtype, availablecapacities9c05elemtype, dimension9f80elemtype, codes80c0elemtype and codee2f7elemtype. A key is a lowercased name plus a short hex suffix plus a kind marker. The suffixes change when the schema set is recompiled, so these stale keys probably resolve to nothing, or at least not to the intended types.

The fix is to replace each stale handle with the key the current type system assigns. The new keys are meetingroomstype7499type, meetingroom6057elemtype, availablecapacities99aaelemtype, dimension3fe5elemtype, codes7125elemtype and codef51celemtype. The type system name and the class-loader lookup stay exactly as they are. Only the handle strings move. I could instead resolve types by QName through findType or findElement. That would be more robust, but nested anonymous element types have no global QName, and every sibling interface uses resolveHandle. A change in that direction would touch the whole generated set. Keeping the handle approach keeps this file consistent with TaxType, CoverageType, ContactInfosType and the rest.

The suffixes can't be derived by hand, so they have to match the regenerated index exactly. One wrong character in any nested type breaks only that class's initialisation. Code is the innermost type, and its getCharge returns FeeType, so every level of the nesting matters. The prefix also has to match: the Code element's key begins with code and ends in elemtype, just as before. The other OTA interfaces on the same type system need the same refresh at the same time, and several already have one. A partial update would leave a mix where some classes load and others throw. The remaining interfaces outside this file still need a look to confirm none keep an old key.

A test should touch the static type field of each of the six interfaces and assert it is non-null. It should also check that MeetingRoomsType.type reports the expected schema name. The nested types should check their containing field or element. The test should round-trip a small meeting-rooms document through the factory's parse method and validate it. That would pin down the class loading and confirm that every handle maps to the right schema component, not just to an existing one.